The QFC "about me" purchase list is requested with an account id as its filter. What we actually need is the list for a given book date. The paged fetch should take a book date and send it along, so the screen shows purchases for the chosen date.

Right now getQfcAboutMePurchaseList in PurchaseManager takes a String accountId and forwards it as the first argument to purchaseService.getQfcAboutMePurchaseList, along with the page (current page plus one) and the page size. The result is then mapped through BaseHttpResultFunc. The service call already takes a String in that first position. So the fix is to pass a book date there and rename the parameter to bookDate, so that callers and readers see what the value means. The paging and the Rx chain stay as they are. I am keeping the change to this file and not adding an overload, since a second variant would leave the account-id path around for no reason.

Some things still need checking. The service method's query parameter name should probably match a book-date field on the server. Every caller has to pass a date string in the format the server expects, not an account id. The Javadoc above the method still talks about accountId being passed explicitly, so it is now misleading and should be updated. A test should confirm that the bookDate string reaches purchaseService unchanged, with page equal to getCurrentPage() + 1.